Our tests build sign-up requests in two places that no longer agree. The screen helper uses "pass" plus the id as the password, a female sex and a 1990 birth date. The blog service rules test keeps its own builder with "pw" plus the id, male and 1985. There should be one shared description of what sign-up sends, so tests cannot quietly drift apart.

Right now Screens.account builds a SetupBlogParameters inline, with the sub-domain equal to the id and the password MD5 taken from "pass" plus the id. BlogServiceRulesTest has a private signup(id, subDomain) that does the same work with other constants. The rules test needs a sub-domain that differs from the id, to hit the 520 and 522 cases, so the shared builder has to take the sub-domain as a separate argument. I'll add a package-level static signup(jugemId, subDomain) to Screens. account will call it with the id twice, and the rules test's copy goes away in favour of Screens.signup. Screens keeps "pass", Female and 19900101, because account and whatever already reads those values depend on them.

Once the rules test uses the Screens builder, its hasID calls have to hash "pass" plus the id instead of "pw". That includes the 507 check for "nobody99", just to stay consistent. Its now unused imports for SetupBlogParameters and Sex come out too. The tests should still pin down the same codes as before: 200 for sign-up and login, 506 for a wrong password, 507 for an unknown id, 520 for a taken id and 522 for a taken sub-domain.